The ButterKnife binding classes in the stock and meeting modules resolve view ids through an `AppResources.IdRes` holder instead of the module's own `R.id` constants. The activities and fragments, such as ReportCommonActivity, are moving their `@BindView` annotations onto `R.id` and off `R2`/`AppResources`. Switch StockReportActivity's binding over too, so each view is found by the same ids its layout defines.

StockReportActivity_ViewBinding imports `com.renrarel.stock.AppResources`. It looks up four required views, `mPlmRecvContent`, `lay`, `serverText` and `backImg`, using `AppResources.IdRes.*` constants and passes them to `Utils.findRequiredViewAsType`, which throws if a view is missing or has the wrong type. Across the stock and meeting modules, the target classes are moving to plain `R.id` references. If this binding keeps pointing at `AppResources`, it drifts from the annotations and from the layout. I'm not sure whether the `AppResources` values match `R.id`. If they don't, binding fails at runtime, and if `AppResources` is later dropped, compilation fails.

The fix is to import `com.renrarel.stock.R` and swap each `AppResources.IdRes.x` for `R.id.x`, keeping the same names. The field names in the error strings, the expected types and the required semantics all stay as they are. I'm not adding an alias or a shim in `AppResources`, because the rest of the set is moving to `R` directly. StockReportActivity itself probably needs its `@BindView` annotations moved off `R2` the way ReportCommonActivity's were, and that still needs a look. A test should inflate the activity's layout and confirm all four fields bind non-null with the right types.